When one feedback submission fails on the network, the feedback screen stops working. Later submits are never sent, so a user cannot retry. A failed submit should be reported as an error, and the next submit should still go through normally.

In FeedbackViewModel the submit chain runs each submission through flatMapSingle. An error from feedbackService.submit terminates the whole stream, and it lands in the subscribe error callback. That callback emits one error, but the subscription is then dead and every later Submit input is ignored. The same pattern shows up in the order presenters. There I'm moving to flatMapMaybe with a shared skipError helper, which turns a failed inner call into an empty Maybe after running a side effect. For feedback, the side effect pushes onto the errors relay, so the user still sees a failure. The outer stream lives on for the next submit. I don't want to retry or resubscribe the outer chain, because resubscribing would lose the subscribe-level wiring and the autoClear.

The test in FCMServiceTest should check both halves of this. It makes the backend fail the next "client/feedback" request, submits once, and waits for exactly one error. Then it submits again and checks that submitted fires once and that the backend recorded a single feedback with the message "Great drivers".